Layout parameters across the app are built with bare magic numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, and some call sites even carry comments just to explain them. The sizing should read clearly, with no change in behaviour.

In TemplateFreeCollageActivityNew, when editorBar has no layout params, the code builds a FrameLayout.LayoutParams with a width of -1 and a height of 150 dp converted through DisplayUtil.dip2px. A comment is there partly to say that -1 means MATCH_PARENT. The same pattern of -1 and -2 turns up in many other places: ThemeActivity, RecolorModeClickListener, CollageActivity, FilterBarAdapter, ThumbAdapter, MagMaterialLib and BaseSelectorActivity. So I'm fixing it as one sweep across the codebase rather than one file at a time.

I'll use the constant that belongs to the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout or RecyclerView versions elsewhere, so each call names its own class. I won't add a shared helper. Once the constant names the width, the comment only needs to mention the 150 dp default height. The values are identical, so the gravity setting and setLayoutParams call behave exactly as before. Nothing new needs testing; existing screens should look unchanged, and a quick visual check of the editor bar is enough.